Code across the app reaches the main-thread Handler through `v0_2.J()` in `com.facebook.internal`. The name is unclear, and it sits in a package that has nothing to do with our app. The same class also supplies request URLs such as the chat, follow and live endpoints. This file (ChatRetryTask) and its neighbours should get the main handler from our own utility class under a readable name. The scheduling behaviour must not change: the same runnables, kinds and delays. That way readers can tell what is being called.

ChatRetryTask schedules ChatScrollTask runnables on the main handler it gets from `v0_2.J()`. Kind 5 is posted right away in case 1. Kind 7 is delayed 100 ms in the next case, kind 6 is delayed 100 ms in the default branch, and kind 9 is delayed 100 ms in the error path when the failure is not a 503. The only thing wrong is the dependency. `v0_2` is an unclear name under `com.facebook.internal`. It is used as a general app helper, and every call site that posts to the UI thread depends on it.

I'm pointing these calls at `com.galvator.libs.AppUtils.getMainHandler()`. The project already keeps helpers in `com.galvator.libs` (FrameworkApplication lives there), so this is the natural home. Other files that read URL constants off `v0_2` (`p`, `k`, `j`) move to named fields such as `AppUtils.chatUrl`, `followUrl` and `liveUrl`. I'm keeping `Handler` calls (`post`, `postDelayed`, `removeCallbacks`) rather than switching to something like `View.post`. Some callers, for example UiRunnable, remove callbacks from the same shared handler, so the handler instance has to stay one shared object. `getMainHandler()` should probably return a single cached main-looper Handler, not a new one per call. Otherwise `removeCallbacks` in UiRunnable would silently stop matching.

The rest of this file stays as it is: `activity.handler.postDelayed(scroller, 30000)` still uses the activity's own handler. The import has to be swapped in every file that used `v0_2`. After that I'll check whether anything still references it. A test should confirm that each branch posts the same ChatScrollTask kind with the same delay on the main looper, and that repeated `getMainHandler()` calls return the same instance.